The showcase event tracker does not build against the current app. Its imports and the calls in its body refer to an app config, screen types and a screen holder under names the build does not provide. The build's own config and shared screen tracker offer those pieces under different names and packages. The tracker should compile against them and send the same showcase analytics as before. That includes the main feed, channel, history, playlist and catalog screens, plus the championship page. Without it, showcase screens and events go untracked.

The tracker takes an `AppConfig` and an `AnalyticsManager`, and it currently imports the config from `db0` and every screen type plus `ScreenHolder` from `pz`. Those names do not match the build's config in `ru.renritec.rutubecore.config` or the shared screen tracker in `ru.renritec.multiplatform.shared.analytics.screentracker`. There, screens are nested under `AnalyticsScreen` (`Catalog`, `Channel.About`, `Channel.Main`, `Channel.Video`, `ChannelSearchResults`, `SimpleScreen`, `WatchHistory`, `LikedVideosTv`, `MainTv`, `Playlists`, `WatchLater`), and the holder is `AnalyticsScreenHolder`. The body probably also relies on members the build spells differently. These are a feed name on the config, a readable and assignable screen on the holder, a current screen name, and a dispatch call on the manager.

I could rewrite the class body to use the build's names everywhere. Instead I import each build type under the alias the body already uses. I also add a few private extensions inside this file. `feedName` reads `feedPlatrorm`, a property whose spelling is unclear but which is what the config exposes. `screen` reads `currentScreen` and writes through `setScreen`. `screenName` calls `getCurrentScreenName()`. `dispatch` forwards to `trackEvent`, which is why `AnalyticsEvent` is imported. This leaves the tracking logic untouched, so the event mapping cannot drift by accident. Because everything stays file-private, nothing else in the project sees the shims.

The build has no dedicated championship screen. I define `ChampionshipScreen` as a `SimpleScreen` named "Championship" with the path "/chempionat-mira-po-futbolu-2026". Since it is a getter, each access yields a fresh instance. That only matters if the body compares screens by identity, which I still need to check. The `screen` setter ignores null, so any place that clears the holder by assigning null now leaves the previous screen in place. I need to confirm the body never relies on clearing it. I also need to check that every call site fits the nested types' constructors, especially the generic screen's two-argument form and the channel screens.

A test should build the tracker with a fake config and a recording manager. It should check that a main feed event carries the config's feed platform value. Opening the championship page should put a simple screen named "Championship" with that path into the holder. Channel, history, liked, watch-later, playlist and catalog events should each set the matching nested screen and send exactly one tracked event.